The humidity picker misbehaves. A humidity passed in before the view exists is ignored: the wheel always opens at a fixed position instead. The level graphic after a selection shows one more than the value sent to the listener. Rebuilding the view appends a second copy of "45" to "80" to the list. The wheel, the graphic and the reported value should all show the same humidity.

Right now onActivityCreated adds "45" to "80" to datas without clearing it first. A view created a second time therefore holds duplicate entries. The wheel is then always set with setSeletion(50), a constant. setHumidity only stores the field when wv is still null, so a value set early is never applied. In onSelected, wwiv.changeHigh gets selectedIndex + 45, while the comment on the listener says it reports selectedIndex + 44. With the offset of 1, index 1 gives 45, so the graphic runs one above the real value.

I'll clear datas before filling it. I'll select humidity - 45, the same mapping setHumidity uses, which turns setHumidity's null branch into a real deferred path. And I'll change changeHigh to selectedIndex + 44 so it matches what the listener is sent. I'd rather reuse the existing position formula than add a second one. One edge case: if setHumidity is never called, the field's default value goes into humidity - 45, so that default still needs a look. A test should cover three things. Setting a humidity before the view exists should select that value. After a selection, changeHigh and the listener should get the same number. Recreating the view should leave 36 entries.